The setup file size (5028 bytes), the two file-format versions (1442 and 1445) and the group operating mode (3) appear as bare numbers across the buffer, file manager, tabs and HTML output. That makes the code hard to read and easy to get out of sync. Each should be named once and referenced everywhere.

Right now SetupBuffer hard-codes 5028 in three places. It uses it to allocate the ByteBuffer, to check that an imported file's length is valid, and as the byte count passed to the write in dumptoFile. FileManager repeats 5028L to check the temp file before moving it into place. The tabs and HtmlMaker compare getFileFormat() against 1442 and getOpMode() against 3. If any one copy of these numbers changes alone, imports start failing or written files get truncated, with nothing to point at the mismatch.

SETUPClass already owns the layout that these values describe, so I'll define them there as static constants. Putting them in SetupBuffer would leave the tabs depending on the buffer class just to get a version number. For the size constant, an int works in every place it is used, so the import check and the temp-file check keep their meaning. GROUP_OPMODE has to be a compile-time constant because HtmlMaker uses it as a case label. Behaviour shouldn't change at all: a test should confirm that a file of exactly 5028 bytes is still accepted and that a written file still comes out at 5028 bytes.